The circular progress ring on the draw-video bottom-tab screen has an API with unclear names: a listener type and callback method, plus an animation method, each named by a single letter. Callers can't tell what these do. The change callback also passes an old/new position pair, so "the ring is full" has to be guessed from the animation stalling. The ring should expose readable names and report its current progress against its max. The screen should reset its reward cycle when the ring reaches that max.

Right now the activity registers an anonymous `CircleProgressView.b` whose method `a(oldPos, newPos)` forwards to `onProgressChange`. On each video progress tick it calls `progressView.f(current, target, duration)`, where the target `hbProgress` grows by 35 and is capped at 100. `onProgressChange` resets only when `oldPos >= newPos` and `getProgress() >= 100`. That relies on the step no longer moving forward, which is an indirect way to detect the end of the fill. It also depends on what those oddly named members really pass, which is unclear from their names.

I'll give the view a named change-listener interface whose callback reports progress and max, and rename the animation method to `showAnimation`. The activity then checks `progress >= max`, which says directly that the ring is full. I keep the `getProgress() >= 100` guard so the reset still only happens at a real full ring. After it fires, `hbProgress` and the ring are set to 0, so the listener probably won't fire again until the next cycle. The view class has to change to match, and it must pass (progress, max) in that order. Any other users of the old names still need a look. A test should check that animating to 100 triggers exactly one reset to 0, and that a partial step such as 35 or 70 does not.